The numbered preference helpers in `DefaultShared` (`putString2`, `putBoolean2`, `putInt2`) do not say what sets them apart. Callers, including tests that seed preferences before building `MainActivity`, cannot tell that these write the value at once. They should have names that say so.

As I read `DefaultShared`, the `…2` variants probably store the value synchronously, unlike the plain put methods. Many callers depend on that. The payment code saves `latest_pay_serial_number` before handing off to WeChat, so the value is there when control returns. These theme tests seed `main_tab_theme_filename`, then run `//yx:enable-theme` and expect the value to be read. Nothing in the name `putString2` tells a reader this, so someone could easily "simplify" a call to the asynchronous form. I'll rename them to `commitString`, `commitBoolean` and `commitInt`.

I'm not merging them into the plain put methods, because that would lose the distinction. I'm also not keeping the old names as aliases, because both spellings would then stay in use. Every caller has to move together: `LoadAdvertResTask`, the pay presenters and `PayActivity`, the photo helpers, `BaseBrowserActivity`, and the other tests. The tests' assertions stay as they are. They still check that a seeded skin file switches the tab icons, and that a missing one keeps the default icons.